The hook names on the base ad view don't say what the hooks do. setImageViewParams and setMediaViewParams actually create and attach views. setDownloadListener wires up an action button, and bindAdInfo runs when the ad is shown. Rename them so subclasses and readers can tell what each override is for.

In this class, the override named setImageViewParams builds an ImageView with FIT_CENTER and sets the bitmap on it. setMediaViewParams takes a media view and gives it WRAP_CONTENT, centered layout params. Neither one just sets parameters; each adds content to the view. Sibling subclasses such as FeedAdView, AdApplication and BaseRequestTask carry the same misleading names for setDownloadListener and bindAdInfo. The names come from the shared BaseAdView contract, so the fix is to rename them at the contract level. Adding clearer aliases would leave two names for the same hook.

These are @Override methods, so the base class declarations and every subclass have to change together. Otherwise the overrides stop compiling or stop being called. I'll use addImage and addMediaView here. In the other subclasses, bindActionButton replaces setDownloadListener and onShown replaces bindAdInfo, and their internal calls and super calls get renamed too. Behaviour stays the same. I still need to check callers in files not covered here, including the code that calls these hooks in the base class. A compile across the module plus an existing display test should confirm images and media views still attach.